On the 历史成交 page, a deals search that the server refuses, such as when the stored trade password no longer holds, should tell the user the server's reason and clear any rows left from an earlier search. The stale list must not pass for the answer to the new search.

A refused deals query probably leaves the dataList as it was after the previous successful search, and it is unclear whether the server's error text reaches the user at all. Given only a failed query, the user would read old rows as the result for the new dates. The fix belongs in the response handling of the 历史成交 page. On refusal it shows the server's message in an alert and clears the adapter, rather than returning early. Blanking the list alone is not enough, because it hides the cause. An alert alone is not enough either, because the stale rows would stay.

The test first searches 20261201 to 20261209 and sees one row. It then writes a wrong "password" into Core's app data and searches again. It must pin down both effects: the latest alert reads "资金账号或密码错误" and the list is empty. The handler will need a look to confirm the message comes from the server's reply and is not a fixed string.